The floating ad card no longer compiles against the current Android platform. Its measure, layout and draw code calls methods directly on the results of findViewById for the native ad view and the placeholder. Its onDraw override also takes a nullable Canvas, which no longer matches the framework signature. The card should build again and behave as it does today. The adNative view and the placeholder should be measured and laid out as before, and the frame should still be drawn over the background.

ViewFloatingAdCard finds adNative and placeholder with findViewById in onMeasure and onLayout and calls measure, layout and measuredHeight on the results directly. onDraw is declared with a Canvas? parameter. The platform types now seem to carry nullability: findViewById probably comes back nullable, and onDraw's canvas is probably non-null. If so, the calls stop type-checking and the override no longer matches. The banner content view is being fixed the same way, so this is a project-wide adjustment, not a one-off.

I'll assert non-null on each lookup of R.id.adNative and R.id.placeholder, and change onDraw to take a non-null Canvas. Other options exist. Safe calls would quietly skip measuring or laying out a child if it were missing, which would hide a broken layout behind a blank card. requireViewById would also work, but it depends on the minimum SDK, which I still need to check. The children always come from this card's own layout, so a missing child means a programming error, and failing loudly is right. Before this, a platform-typed null would have thrown at the same call anyway, so runtime behaviour doesn't change. The measure specs, the visibleHeight versus measuredHeight shrink rule, the placeholder's exact availableHeight and the layout coordinates all stay as they are. I am not touching the repeated lookups in onLayout, because caching views is a separate change.

A test should inflate the card, measure and lay it out, and confirm three things. adNative shrinks when visibleHeight is below measuredHeight. The placeholder keeps the full available height. onDraw runs without error on a real canvas. Other views using findViewById or onDraw probably need the same treatment.